The data-binding implementation classes for our fragments and activities compare variable and property ids against hard-coded integers. They check 20 for the viewModel variable and 0 for a whole-value LiveData change. Those numbers only hold as long as the project's binding-resource id assignments never shift. If a new bindable variable is added, the ids can renumber, and `setVariable` would quietly refuse the view model or rebinds would be missed. The checks should follow the project's real ids so bindings keep working after such changes.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 20, and `setViewModel` announces the change with `notifyPropertyChanged(20)`. The LiveData change handlers, such as `onChangeViewModelAddressWithDomain` and `onChangeViewModelRegistrationFee`, set their dirty bits only when `fieldId == 0`. The comments repeat the 20 and the 0. These values are supposed to be whatever the generated `BR` class assigns. If `BR.viewModel` ever differs from 20, every call with the right id returns false and nothing is stored, and nobody notices until the screen shows no data. Hard-coding the numbers also hides the intent.

I'll import `com.gallelin.wallet.BR` and refer to `BR.viewModel` and `BR._all` directly. I prefer this to adding local constants, because those would just copy the numbers and drift in the same way. The same pattern is in the other binding impls for address fragments, send coins, receive coins and bequant withdraw, so I'll change them all together. The comments that still cite 20 and 0 should probably be updated too. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unrelated id returns false, and that a LiveData change reported with `BR._all` marks the binding for a rebind.